The appliance data model under the model DAO package has been swapped for a new appliance class, and the search query code no longer builds against it. The old type and its accessors for the VIB id, device code and group code are gone, and recipes no longer expose their steps under the old accessor name. Search still has to find appliance modules by VIB, by device code and by most recent use, build service content queries, and match recipes by program instructions. The aim is that search keeps returning the same results it did before.

Today SearchQueries pulls appliance identity from the object returned by module.getHomePrilaBex(). queryByVibs and the device-code lookup compare getVibId() against the requested VIBs. The service content query wraps getVibId() in a list. The group helper and findRecentAppliance use getDeviceCode() to pick the most recently used module, or the first one in the group. The recipe filter walks recipe.getAccessory() as a list of steps and checks each step's program instructions against the property descriptions. The DAO behind all of this is now HomeAppliance2, so the import and every one of these accessor calls stop resolving.

Other callers are being moved onto the same mapping, and I want to follow it exactly. OvenModule now builds its VIB queries from getLocation(), its appliance-id query from getCategory() and its HA-type query from getFirmware(). ContentViewModel compares getCategory() against the selected identifier. So wherever this file used getVibId() I switch to getLocation(), and wherever it used getDeviceCode() I switch to getCategory(). For recipes, the lambda already names its parameter step and calls getProgramInstructions() on it, so getSteps() is the accessor that fits. The type of the local in findRecentAppliance becomes HomeAppliance2.

I am keeping the module accessor name getHomePrilaBex() as it is. The other callers keep calling it under that name, and renaming it here alone would break them. I also won't add compatibility getters like getVibId() on the new class. That would leave two names for one value and hide which field search really depends on. Keeping the old names at call sites is what the rest of the migration avoids, so I go with the straight rename.

The control flow and null handling stay exactly as they are. findRecentAppliance still guards on the data being non-null and returns null otherwise. It still calls getCategory().equals(...), so a null category would throw just as a null device code would have, and I am not changing that behaviour here. queryByVibs still dereferences getHomePrilaBex() without a check. The group helper still returns the recent module's identifier first, falls back to the first module when the list has at least one entry, and otherwise drops through to whatever follows. The manual content types list and the SearchQuery keys KEY_HA_VIB and KEY_HA_ID do not change. The values that HomeApplianceModule's recentlyUsedHomeApplianceIdentifiers map is keyed and filled with probably need a look, so that they are category values and not the old device codes.

Tests should pin down several cases. queryByVibs should return the matching module's query with the VIB in the parameters when a module's location matches. The device-code path should return a query only when the module exists and its location is among the VIBs. The group helper should prefer the module whose category equals the recently used identifier and otherwise fall back to the first module. The service content query should carry the module's location as its VIB. A recipe should match when any of its steps has an instruction whose default value is a present property, and should not match when none does.